The Main screen tests no longer match how the screen behaves, and they leave some of it uncovered. First, nothing checks the unseen-notification count on the profile tab. A member who has just been favourited should see "1" on that tab. Second, the filter drawer check reads the drawer state at once, even though the drawer opens with an animation. Third, the location permission request gets in the way of the started-activity checks. Fourth, the new-account test does not set things up the way the splash screen leaves them. I want the tests to pin down the real behaviour so regressions in these paths get caught.

Today `nextStarted` takes the first intent Robolectric records as started and reads its component's class name. Main now probably asks for the location permission when it starts, which puts an intent with no component at the front of the queue. That makes `getComponent()` null, and the helper throws. I will skip intents with a null component until one names a class or the queue runs out. I prefer this to draining the queue blindly. TravelsTest drains it that way, but here the test still needs the real next activity.

For the tab badge, AHBottomNavigation draws its notification count in its own views. I don't want to depend on the library's internal ids. So I will write a small recursive `shows` helper. It walks the view tree, takes the `TextView`s, and reports a match only when the text equals the given string and the view is `VISIBLE`. To create the notification, a second member, the fan, favourites me through `TestBackend.as` on `/api/users/{me}/favorite` before I sign in. The count arrives asynchronously, so I will poll with `TestBackend.until` rather than assert once. The check is exactly "1", because that is the only favourite this test creates. A visibility check matters here, since a hidden badge can still hold stale text.

The drawer opens through `onOptionsItemSelected` and animates. `isDrawerOpen` turns true only after the drag helper settles, and in Robolectric that settling has to be driven by hand. Inside the `until` loop I will call `drawer.computeScroll()` so the animation steps forward before each check. The other option is idling the looper, but that does not necessarily advance the ViewDragHelper scroller.

The new-account test currently sets the current user to null and then calls `setup()`. It then asserts that the email of the stored user afterwards is the new account's. That test is really about Main re-fetching the user, and Splash now does that job instead. To match what Splash leaves behind, I will call `refreshUser()` on the DataManager first. Then I build Main with the wizard intent and only `create()` it. I check that the next real started activity is Wizard and that Main is finishing. I will drop the email assertion, because this test no longer exercises the refresh. The assertions through `nextStarted` now also go past the permission intent.

The tests should pin down four things. The badge shows exactly "1" after one favourite. Tab 1 still shows FastForward. The filter drawer ends up open. A user who has not finished setup is routed to Wizard. The `ViewGroup` import is needed for the tree walk. I should also check that `TestBackend.as` exists with that signature and that its timeout is long enough for the notification poll.